The command handlers in the library UI name their execute parameter paramExecutionEvent, and some name updateElement's parameters paramUIElement and paramMap. These names are awkward and don't match usual Eclipse handler style. They should use short, conventional names so the handlers read cleanly and consistently, with no change in behaviour.

In LibrarySearchCommand, execute takes an ExecutionEvent named paramExecutionEvent and uses it only to fetch the parent shell through HandlerUtil.getActiveShell. The name is a mechanical-looking prefix style that appears across the library handlers: the export, import, filter and find-component commands. The usual convention for Eclipse handlers is simply event. I'm renaming the parameter to event here and updating its single use. The rename is local to the method, so callers and the overridden AbstractHandler signature are unaffected.

To keep the codebase consistent, the same rename goes into the sibling handlers, including the FromView subclasses that pass the event on to super.execute. FilterCommand's updateElement also has its parameters renamed, to element and parameters. Nothing else has to change. No new test is needed beyond making sure the project still compiles and the search dialog still opens modally on the active shell.